Detecting a file's type from its header bytes gets many files wrong. Formats whose signature is longer or shorter than four bytes, such as PDF or gzip, are never recognised. Word and Excel files that share a header are all reported as one type: an old-style .doc comes back as "xls", and a .docx comes back as "xlsx". Both the path-based and the URI-based lookup should recognise these formats. When one header belongs to several formats, they should pick the one the file name's extension points to, and otherwise give a sensible default. The cleaning screens depend on correct types.

Right now both getFileTypeByPath and getFileTypeByUri read only four bytes into the buffer, turn them into a hex string, and do an exact signatures.get(value). That means only entries whose key is exactly eight hex characters can ever match. "255044462D312E" for pdf is longer, so it is unreachable. A signature shorter than four bytes, which is probably what gzip uses, fails too, because the four-byte hex never equals it. On top of that, fullSignatures.put is called twice with "D0CF11E0" and twice with "504B0304". The second put overwrites the first, so doc and docx are silently lost.

I want to switch from exact lookup to a longest-prefix match. The buffer has to grow to 14 bytes, which covers the longest key in the table, "44656C69766572792D646174653A". Then I walk the keys, keep the longest one that the header hex starts with, and return null if none matches. I'm keeping the single map rather than restructuring it. For the shared headers I'll store a comma-separated value, "doc,xls" and "docx,xlsx", and split it after matching. A separate map keyed by extension would also work, but splitting keeps the table in one place. I'll pick the type whose "." + type ends the lowercased name, falling back to the first entry. For the path variant the name is filePath; for the URI variant it is fileUri.getLastPathSegment().

Edge cases: a file shorter than 14 bytes leaves part of the buffer unfilled. I still need to check how the hex value is built from a partial read. If the buffer's padding ends up in the string, a prefix match still works for short signatures. The name can be null, for example when a URI has no path segment, and the value might be null, so both need guarding. A name with no matching extension, or an uppercase ".XLS", should still resolve: the first by falling back to the first type, the second via the lowercase comparison. Two keys of equal length can't both be prefixes of the same string unless they are identical, so ties aren't a concern.

Tests should cover these cases. A PDF header in a ".dat" file should give "pdf". The gzip bytes should now give "gz" instead of just "not png". The same OLE header written as a.doc and as a.xls should give "doc" and "xls", going through both the path and the URI entry points. A "PK\3\4" header in a.docx should give "docx". The existing png and bytesToHex assertions should keep passing.